The web add-advert screen closes with an error toast whenever any single image or script on the page fails to load, not only when the page itself fails. It should close only on a failed main page. Also, when the file picker cannot start, the page's file chooser is left answered but still pending.

Right now onReceivedError in the add-advert WebViewClient shows the toast and calls finish() for every failed request. On current Android that overload also fires for subresources, so one broken image shuts the form. I'll return early unless request.isForMainFrame(), and keep the toast and finish() for main-frame failures. The same pattern sits in the edit, alert and order screens, so they need the same guard.

In onShowFileChooser, when startActivityForResult throws, the catch answers the callback with null but returns false and leaves the activity's filePathCallback field set. WebView expects false only when the callback was not used, so I'll clear the field first and return true. The chooser then gets one answer and nothing stays pending for a later result. A test should send a main-frame error and check that the screen finishes, and send a subresource error and check that the screen stays open.